Paging through child workareas, branches and editions uses a hard-coded batch size of 16. That number is written both in the fetch calls and in the "was this a full batch, so ask for more" checks. If the SCI library's real maximum batch size differs from 16, or ever changes, these walks either under-fetch or stop too early and silently drop children. Batch sizes and loop-continuation checks should follow the library's own batch limits, so each walk lists every child and no number is scattered through the code.

Today the workarea walk calls Sci.GetNextWorkareasByIDBatch with a batch size of 16L, moves startObj to the last returned objid, and loops again only while numberworkareas is at least 16. The branch walk does the same with GetNextBranchesByIDBatch and numberbranches. The edition listing sets batchSzBranches to 16. Each literal is a guess at a limit the SCI layer owns. If the request size and the full-batch test ever stop matching the library, the loop either ends while items remain or requests more than the API accepts.

The sci_ class already exposes per-kind maximums: sci_MAX_BATCH_WORKAREAS, sci_MAX_BATCH_BRANCHES and sci_MAX_BATCH_EDITIONS. I will use the matching constant for each kind, not one shared value, because the limits may differ by object type. The constant must appear both where the batch is requested and where completeness is tested, so the two always agree. A local constant in this class would only move the magic number. The editions path only needs batchSzBranches initialised from the editions constant, and its use further down probably stays as it is, though I should confirm that. I also need to check that the constants' types fit the long batch parameter the calls take now. The comments that still say "a full batch of 16" should be reworded so they don't go stale.

One edge case stays as it was: the error-id-2000 exit and the `>=` comparison. A batch of exactly the maximum still triggers one more fetch. A test should mock the batch calls to return exactly the maximum, then fewer, and check that every child appears and that the loop stops.